Several Robolectric UI tests (customer shipping, customer orders, customer management, team shipping) each carry their own private copies of the same helpers. Each copy clears the double-click guard, starts an activity, waits for the next started activity, and logs in through MainAC. The copies are identical, so any fix to logging in or to the tap guard has to be made in every test class, and the copies can drift apart. I want these journeys to share one set of steps, so each test reads as the user's story and the shared behaviour lives in one place.

In CustomerShippingTest, setUp uses reflection to set the static lastClickTime field on ButtonClickUtils to zero, then advances ShadowSystemClock by one second so the double-click guard accepts the next tap. The class also defines private open, which builds and sets up an activity from an intent, and next, which waits with waitFor until the activity has started another one and then returns that intent. The test logs in inline: it builds MainAC, types "kehu01" and "kh123456" into name and password, clicks ab, and opens HomepageAC from the resulting intent. CustomerOrdersTest, TeamShippingTest and CustomerManagerTest hold the same code almost line for line, and CustomerManagerTest already has its own pause, logIn, pick, type and find.

I'll move these into a shared Steps class in com.app.seven, next to MainAC, and have each test import them statically. Another option is a common base test class, but the tests already use static helpers from AppTestSupport, and static imports keep each class free to pick only what it needs. CustomerManagerTest's pause is exactly the reflection-plus-clock block, so Steps.pause takes that body. I'll also add freshProcess and call it first in setUp. It should reset whatever static state one test could leave for the next, although I still need to check which static fields in the app actually matter. Steps.logIn drives MainAC and returns the intent to HomepageAC, the same way CustomerManagerTest's version does.

In this file, the Activity, Robolectric, ShadowSystemClock, Field, Duration, ButtonClickUtils, SoapApi and shadowOf imports become unused and go away. waitFor and the local text helper stay. The other three test classes get the same treatment, and their private pick, find and type copies move into Steps as well.

One edge case is ordering. pause has to run before the first tap, which is the login click, so setUp keeps calling it, after freshProcess. The next helper still relies on waitFor, so a login that never starts HomepageAC should still fail the same way it does now. The customer shipping test itself needs no new assertions. It should still log in as kehu01, reach the shipping search and see the same delivery notes, which shows the shared steps behave like the inline code they replace.